The offices layer on the geo map no longer builds against the current map library, whose GeoJSON and symbol-layer parameters have different names. Office markers should still render with the same icon, black tint, outline, upward offset and overlap behaviour, and tapping them should still select the office.

GeoMapOfficesLayer builds its source by passing offices and documentJson to rememberGeoJson as `data` and `documentJson`. It then styles the symbol layer with generic names: `image`, `color`, `strokeWidth`, `offset`, `allowOverlap` and `ignorePlacement`. The map library now probably takes a cache `key` and a `fetch` argument for GeoJSON, and prefixes symbol properties with `icon`. So the fix is to rename the arguments and leave the values alone. I could add a local wrapper that keeps the old names, but that only hides the library's vocabulary. Other layers and the new base style are moving to the same API.

The one mapping that needs care is `strokeWidth`. It maps to `iconHaloWidth`, so the 1.dp outline becomes a halo, and I should check that it still looks like a thin rim around the 28dp office painter. The offset of −14dp, which anchors the pin tip, must stay, and so must the `remember(offices, onOfficeSelected)` click handler. `key = offices` should still rebuild the source when the office list changes. A test or screenshot should confirm the markers appear, sit on their coordinates and report the right office id when tapped.